Saved reading position is written with `openFileOutput(fileName, 0)`, where a bare literal stands for the file mode, and the test seeds its file the same way. The file-mode argument should say what it means by name, so readers don't have to know that 0 is private mode.

In ZYJC, the routine that saves content opens its file with `openFileOutput(fileName, 0)`. The test `reopensSavedPageAndScroll` writes "5|120|" to "ZYJC.bat" through `openFileOutput("ZYJC.bat", 0)` and then starts the activity. The literal 0 is the value of `MODE_PRIVATE`, so behaviour is fine, but the intent is hidden. I want the named constant at both call sites, and the two should stay in step.

In the activity, `MODE_PRIVATE` is reachable unqualified because ZYJC extends Activity. The test class is not a Context, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. The value is unchanged, so no behaviour changes. The existing test still pins the important part: a file seeded in private mode is read back, and the saved page and scroll are restored. I don't need a new test. Any other literal-mode `openFileOutput` calls in the project probably deserve a look too.